When the health questionnaire is sent and the server cannot be reached, or it answers with an error, the screen wipes all the answers, closes, and tells the user the test was saved successfully. None of that is true, and the user's input is lost. A failed send should say so, keep the answers so the user can retry, and leave the screen open. The "no" button for the sore-throat question is also wired to the wrong control and needs to point at its own button.

In Questionnaire the sendTest callback treats every outcome as a success. onFailure clears quest1 through quest9, dismisses the dialog, shows "Votre test a été enregistré avc succès !" and calls finish(), exactly like onResponse. onResponse itself never checks response.isSuccessful, so a 4xx or 5xx reply also counts as saved. The likely cause is that onFailure was copied from onResponse. The same pattern probably sits in Probleme and Assistance, so I am fixing all three in the same way.

In onFailure I only dismiss progressDialog and show a failure toast, "Echec de l'enregistrement du test, réessayez !". The fields stay filled and the activity stays open. In onResponse I turn an unsuccessful HTTP status into a failure by calling onFailure with HttpException(response). I could copy the dismiss and toast into a separate branch instead, but that would bring back the duplication that caused this bug, and the reply to the user would live in two places. I do not check body().result here as the other forms do, because I have not confirmed that TestResponse carries such a field. While I am in this file, gorge_non is bound to R.id.odorat_non. I am pointing it at R.id.gorge_non so the throat answer reads its own button.

A test should cover both a network failure and an HTTP error for the questionnaire. In each case the answers must still be set, the activity must not be finishing, the dialog must be gone, and the toast must be the failure message. A successful response must still clear the answers and finish the screen.